The download flow in the manager package is built from anonymous-style classes named DownloadAppManager$1, $1$1 and $1$1$1$1. The names say nothing about what each step does, which makes the chain hard to follow and maintain. The steps should be readable named classes, with behaviour unchanged.

DownloadAppManager$1$1$1 is the Callback that receives the answer to the storage-permission check. On Boolean.TRUE it posts a runnable to the activity's UI thread that starts the download. Otherwise it calls dismissListener.onDismiss if a listener is set. It reaches the activity and the listener through parent.parent, where parent is the permission runnable and that runnable's parent is the request callback. The permission runnable and the download runnable are becoming DownloadPermissionTask and DownloadStartTask, and the request callback becomes DownloadInfoCallback. This class has to point at the new types: its parent field and constructor take DownloadPermissionTask, and it builds DownloadStartTask where it used to build $1$1$1$1.

I leave this class's own name alone for now, because DownloadPermissionTask and DownloadStartTask already refer to it by that name. The parent.parent chain stays exactly as it is, so field access resolves the same way. The callDownloadWithBean doc comment also needs updating. A test should check three things: a TRUE result starts the download on the UI thread with the fetched info, the isFloat flag and the listener; FALSE or null triggers onDismiss; and nothing throws when the listener is null.